ScoutSubBaseActivity_ViewBinding implements Unbinder but has no working unbind. When the activity is torn down, its bound fields and click listeners stay attached. Those listeners still point back at the activity, so it can leak, and a repeated unbind is not caught. Unbinding should release every bound view and listener once, and a second call should fail loudly.

The constructor looks up views and stores them on the target: mLevelTextView, mEquipmentLayout, mLaunchButton, mCountdownView, mOneKeyAttackButton and the others. It also keeps its own references to launchView, oneKeyAttackView, barView, closeView, energyView and levelupView. Each of those six gets an anonymous click listener that calls back into the target. Nothing ever clears any of this. I'll write unbind the same way the other activity bindings in the project do theirs. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null, nulls every annotated field on the target, and for each clickable view calls setOnClickListener(null) before dropping the reference.

I am keeping the activity-style guard rather than the bare listener clearing some of the dialog bindings use, because this class holds a target. The guard also catches a double unbind. The list of fields nulled here has to match the fields assigned in the constructor, so I still need to check that list. A test should bind, unbind, and assert the target's fields are null and the views have no listeners. It should also assert that a second unbind throws.